Sharing a screenshot crashes when the app's launcher icon is not a plain bitmap. This is the normal case on modern Android, where icons are adaptive or vector drawables. The screenshot should still be shared with the icon drawn in its header, whatever kind of drawable the icon is. The share text also hardcodes "Urdu News" as the link label instead of the app's own name.

Today ShareLib builds the screenshot header by casting the application icon to BitmapDrawable. It takes its bitmap, scales it to 80×80 and draws it at (10, 10) on comboImage. With an AdaptiveIconDrawable or VectorDrawable that cast throws ClassCastException, and sharing fails. I could render the drawable into a scratch bitmap and keep the scaling path. It is simpler to call setBounds(10, 10, 90, 90) and then draw(comboImage) directly. That gives the same 80 px square at the same spot for any Drawable and drops the BitmapDrawable import. While I'm here, the HTML link label should use appName instead of the literal "Urdu News".

The test has to force the icon to be something that isn't a bitmap. In shareScreenshotWritesAPngOfHeaderAndScreen I'll set the package's application icon through the shadow PackageManager to an AdaptiveIconDrawable with blue layers. Then I'll assert that pixel (50, 50) of the decoded PNG is blue. That point sits inside the icon's bounds, so the assertion pins both that drawing no longer crashes and that the icon actually lands in the header.